The mall home banner stops auto-scrolling once it is detached from the window and attached again. This happens, for example, when its view is removed and re-added, or when the user leaves the screen and comes back. After that the pages stay frozen on the same ad until something else restarts the rotation. The banner should resume turning its pages on its own every time it is reattached, so that promotions keep cycling.

BannerLayout removes its mAutoScroll callback from mHandler in onDetachedFromWindow. That is right, because a posted runnable should not keep running against a view that is off screen. Nothing re-posts the callback when the view comes back, though. Once a detach has happened, rotation is dead for as long as that instance lives. The natural fix is to override onAttachedToWindow to restart the timer, mirroring the detach side. Putting a restart at each place that moves the view would scatter the logic across callers. I first remove any pending mAutoScroll so a double post cannot make pages jump twice per interval. Then I post with the same INTERVAL delay, and only when mUrls holds more than one entry, since a single ad has nothing to turn to. On first attach the URLs may not be loaded yet. Whatever currently starts scrolling after data arrives probably still covers that case, but it needs a look to make sure the two paths can't both post.

The test in MallHomeNewFragmentTest opens the mall fragment and waits for adModelList. It then removes banner_Ad from its parent and re-adds it at the same index. It reads the inner ViewPager's current item, idles for 3000 ms, and asserts the item advanced by exactly one. That checks both that rotation resumes and that it isn't doubled.